Many Robolectric tests copy the same polling loop: sleep, idle the main looper, recheck a condition. Each copy picks its own bounds, and on timeout it just falls through to a vague assertion. I want one shared way to wait, so each test states only what it waits for.

In this photo-print test, the wait for the WebView's first URL is a loop. It runs up to 30 rounds. Each round sleeps 100 ms and idles the main looper, and the loop stops once shadowOf(page).getLastLoadedUrl() is non-null. If the URL never arrives, the loop just ends. The assertEquals then fails comparing against null, which says nothing about a timeout. Nearly the same loop appears across many tests, differing in counts, sleep lengths, and whether the sleep comes before or after the idle. I am replacing them all with one static waitFor helper that takes a condition and returns once it holds. A few call sites also pass their own timeout and interval.

Here the call becomes waitFor with a lambda checking that the last loaded URL is non-null. I keep the assertEquals, because it pins the exact URL, isVip=0 and type=2. Because the test no longer touches Looper, that import goes, while shadowOf stays in use. Probably the helper should fail on its own when time runs out, so callers get a clear timeout instead of a null comparison.